Search results on the search screen land in the wrong place. If I switch to another result tab while a search is still loading, the response fills the tab I am now looking at. Its spinner, its empty text and its page counter all change, while the tab that asked stays stale. On the post, merchant, doctor and user tabs, searching again stacks the new results under the old ones instead of replacing them. On the remaining tabs, "load more" shows nothing new. Each tab should show only its own fresh results, whatever tab is showing when the answer comes back.

The activity keeps one set of view fields, refreshLayout, rvSearch and tvEmpty, and they point at whichever ViewPager page is current. The field comment says all response handlers act through these fields, not through the page that sent the request. In requestSearch, onSuccess and onFailure both close over these fields. So when a response for one type arrives after the user has swiped to another page, the code calls setNoMoreData on the wrong refreshLayout. It scrolls the wrong rvSearch and toggles the wrong tvEmpty. The existing comment that onPageSelected has always run before a search of types 1 to 7 only covers the first assignment, not a page change during a request.

My fix is to look the views up again inside each handler from listView.get(type). Local refreshLayout, rvSearch and tvEmpty then shadow the fields for the whole body of onSuccess, and refreshLayout does the same in onFailure. This is less invasive than passing views into requestSearch or building per-page holder objects. The handler already has type in scope and already indexes listAdapter by it. Finding the views by R.id from the page view matches how the pages are built, though I still need to confirm every page layout actually carries refreshLayout, rvSearch and tvEmpty. onFailure already checks refreshLayout for null, so a lookup that misses there stays harmless. I will update the field comment to say requestSearch's handlers use the sending page's views.

curPage is a single field, not per page, so a late response from a background tab bumps the counter for the visible tab. For types 2, 4, 5 and 6 I will advance curPage only when type equals vpSearch.getCurrentItem(), and say so in the comment about the pages comparison. setNoMoreData still runs in every case, on the sending page's own refreshLayout. The type 7 branch probably has the same issue. I will check whether it increments curPage at all before deciding whether it needs the same guard.

The adapter updates have a separate defect. For the PostAdapter, MerchantAdapter, DoctorAdapter and UserAdapter branches, a non-append search only scrolls to position 0 and then calls addAll. Nothing clears the old items, so a second search shows both result sets. I will call adapter.clear() before the scroll whenever isAdd is false. The doctor and user branches keep their null checks on the adapter. In the SearchAdapter branch, the isAdd path only calls notifyDataSetChanged without adding the model, so loading more never shows anything. It should add the model first. The non-append path already clears the SearchAdapter.

The empty-state check after the update still counts items through listAdapter.get(type). With local views it now hides or shows the list and empty text of the page that made the request. That matches the count it reads, so I will reword its comment. The spinner ends in the later unchanged code also now reach the sending page's refreshLayout, because of the shadowing.

Tests should start a search on one tab, switch tabs before the response, and check three things. The original tab gets the results and the right no-more-data state. The visible tab's empty text and list are untouched. curPage does not move. Searching twice on the post, merchant, doctor and user tabs must show only the second result set, scrolled to the top. Loading more on a SearchAdapter tab must append the new block. A failed request while on another tab should stop only the sending tab's refresh or load-more spinner.